The daily post list adapter reads each day's posts through an old accessor name on ArticleDailyResponse.DailyArticle. The model's accessors are being renamed to readable names across the project, and the adapter has to use the new name so it still compiles and each day's posts still show.

DailyPostAdapter builds its rows from ArticleDailyResponse.DailyArticle sections. appendSection returns early when the section is null or its post list is empty. Otherwise it takes that list, stamps the section's date on every PostItem, and in another branch also sets the date on the first item before adding the posts. All of these reads go through getPosts(). The model's accessor for this list is being renamed to getArticles(), in step with other renames in the project such as getDailyPosts on the API call and getImages on PhotoListInfo. Once that rename lands, every getPosts() call here stops compiling.

The fix is a plain rename at each call site. Nothing else should change: the null and empty guard, the date stamping, and the cast on the first element stay as they are. I still need to check for any other callers of getPosts() on DailyArticle elsewhere in the project. A test should confirm that an empty section adds no rows and that each item carries its section's date.